The signed-in test harness covers Facebook, Plurk, Weibo and Renren, but it has no Twitter. The sign-in server has no answers for Twitter's OAuth handshake or its credential check, and the saved login state cannot include a Twitter account. Because of that, jobs that post to or read from Twitter, such as broadcasting a status to every chosen service, go untested. The harness should sign in a Twitter user (id 5, screen name "me") alongside the others, so that tests can switch Twitter on and check what reached it.

Today SignedIn starts one LocalServer. Every request is logged as "METHOD path?query body", and the server answers the sign-in paths itself: Facebook's me and permissions, Plurk's login and public profile, Weibo's uid and user lookup. Anything else goes to the test's own answer. It points the services at this server through system properties such as plurk.api.url and weibo.api.url. From the service indices it is asked for, it builds one Bundle of saved preferences: 0 for Facebook, 2 for Plurk, and presumably 3 for Weibo. Index 1, Twitter, has nothing, so BroadcastJobTest can only sign in 0, 2 and 3.

Twitter goes through twitter4j, and that library does not read our system properties. Its REST and OAuth addresses come from a configuration that ConfigurationContext builds once and keeps. Setting a property after that configuration exists would probably do nothing. So I take the instance from ConfigurationContext.getInstance() and call its setters reflectively. The four setters are setRestBaseURL, setOAuthRequestTokenURL, setOAuthAuthorizationURL and setOAuthAccessTokenURL, and they live on twitter4j.conf.ConfigurationBase. They are not public API, so I call them with ReflectionHelpers.callInstanceMethod using ClassParameter for the String argument. I looked at a twitter4j.properties file or a custom ConfigurationBuilder instead. The app's own Twitter code probably builds its clients from the shared configuration, and only changing that shared instance reaches those clients without touching production code. Whether every client really uses it still needs a look.

The server then has to carry the whole handshake. /oauth/request_token returns a token, a secret and callback-confirmed. /oauth/authorize is hit twice. On GET it returns a login form whose action points back at the same Host header, with hidden authenticity_token and oauth_token fields. On the form's post it returns the page holding the PIN inside a kbd and code element. I am assuming the app scrapes that page much as it would Twitter's real one, but the exact markup it looks for still needs checking against its parser. /oauth/access_token returns user 5 "me", and /1.1/account/verify_credentials.json confirms that user. The saved state for index 1 becomes a twitter_user_name of "me" and a twitter_password encrypted under the "twitter" key, matching the Plurk pattern.

One edge case is that ConfigurationContext keeps its instance across tests in one JVM. Each SignedIn starts a fresh server on a new URL, so I reset the four URLs every time rather than once, and stale addresses never leak between tests. The RestBaseURL has to end in "/1.1/", because twitter4j appends paths like statuses/update.json to it.

While here, I add a small sent(parts...) helper. It returns whether any single logged request contains all the given fragments, and it reads under the list's lock because the server thread appends concurrently. The tests have been writing long anyMatch lambdas, and this shortens them. I also change the cast on the FacebookApi PERMISSIONS lookup to the generic getStaticField form and wrap a few long lines. The class comment is updated to list Twitter 5 me.

BroadcastJobTest then signs in 0, 1, 2, 3 and answers /1.1/statuses/update.json with a tweet whose id is 43. The test should pin down that a POST to that path carries the status text, that Plurk still receives nothing while it is switched off, and that the Twitter post is stored alongside Facebook's. CommentsJobTest can build Twitter statuses through DataObjectFactory for its own cases.